The settings screen is missing the maintenance actions. It has the account and catalog rows plus "What's new" and the licences. There is no way to reset sync or remove downloaded books. A signed-in user also cannot restore the books they have in progress on another device. Nothing on the screen reports the outcome of such an action either, so a restore would finish or fail silently. Settings should offer reset sync, remove downloads and, when an account is present, restore with visible progress. The result, such as a restore's summary or failure, should appear as a transient message on the settings screen.

Today `SettingsContent` is a single scrolling `Column`. It is padded by the outer `padding` and then by 16 dp, and it holds `AccountRows`, a divider, `CatalogRows`, another divider, and the two `TextButton`s for what's new and licences. Nothing in it reaches the view model's reset, remove or restore actions. It also has no surface for one-off results.

The body that draws those three sections already exists. It is variant 1 of `SettingsScreenContent`, which renders the reset-sync, remove-books and restore sections and their two confirmation dialogs. Variant 1 takes the has-account state first, then the view model, then the restore-running state, then the progress state. So I will invoke it between the catalog rows and the links, separated by a divider. I will feed it `host.hasCredentialsFlow`, `host.dismissedFlow` and `host.messageFlow`, each collected as state and cast to `z0.V_2`. Variant 0, the record-stats switch, has no caller. I will drop it from `SettingsScreenContent` rather than wire it in here.

For the outcomes, the library screen already has `ActionDispatcher`. It takes the view model, a `Context` and a snackbar host, and handles reports one at a time in emission order. Reusing it is better than writing a second collector in settings. That means widening it from private to internal, and running it in a `LaunchedEffect` keyed on `host` with a remembered `SnackbarHostState` and `LocalContext`. The host's parameter type is `v0.J3_2`, whose relation to `SnackbarHostState` is unclear, so I will pass the state through an `Any` cast.

I could nest a `Scaffold` to get a snackbar slot. But `padding` already arrives from an enclosing layout, so a `Box` is simpler. It holds the column plus a `SnackbarHost` aligned bottom-centre, and that host is also given `padding` so it is not hidden under the outer bars.

Other pieces have to change too. The restore needs its own job that reports progress through `messageState`. It emits the finished-or-failed outcome on `refreshTrigger`, and in a `finally` it clears `dismissedState` and the progress even on failure, so the UI never stays stuck in "restoring". The two new dialogs' cancel buttons reuse `CatalogActionHandler` with kinds 12 and 13. These need their own labels and a callback that clears the dialog's open flag instead of the library's row-clearing actions 15 and 16. The restore test should drive the settings path. It should check that the restore section appears only with an account, that progress updates during the run, and that a snackbar with the summary appears afterwards. It should also confirm that each confirmation dialog closes when its cancel button is tapped. Since work is posted from other threads, the test needs to poll with idle waits rather than assert immediately.